The shared equalizer state hides the store of per-band levels and preset position behind an accessor pair named getAdData/setAdData. That name says nothing about what the object holds, and it misleads anyone reading the equalizer screens or the overlay. The same state file also keeps the screen width in a field named adDataFileName, next to an unrelated "adDataFile" string. Nothing is broken at runtime, but the naming invites mistakes. The names should say what each value holds, and behaviour must stay exactly as it is.

In EqualizerActivity, the band-level loop and the seek bar callbacks follow one pattern each time. They check whether EqualizerState.getAdData() is null and, if so, set a fresh BandLevelStore. Then they write into its band-level array or set its preset position to 0 through a non-null assertion. The object really is a BandLevelStore, so the accessor name is the only problem. In the state file, the private field adDataFileName holds an Int screen width, and the String file name sits in a field called adDataFile. The comment there already admits that the name is misleading.

I am going to rename the accessors to getBandLevelStore/setBandLevelStore and the backing field to bandLevelStore. I will keep the accessors rather than expose the field directly, because every call site uses them. I will also keep the lazy null-check-then-create pattern unchanged, since the Host reset sets the store back to null and the callbacks rely on re-creating it. I could pull that pattern into a getOrCreate helper, but that would change more than a pure rename. In the state file I will rename the Int field to screenWidth and give the String field the name adDataFileName, which getAdDataFileName already implies. The public getScreenWidth/setScreenWidth and getAdDataFileName signatures stay as they are.

All callers have to move together: this activity, AddNewEqualizerActivity, both seek bar listeners in EqualizerOverlay, and the reset in Host. Otherwise the build breaks. Tests should confirm three things. First, a seek bar change after a reset to null still creates a store and records the band level. Second, onStartTrackingTouch still sets preset position 0. Third, getScreenWidth returns whatever setScreenWidth stored.